The app keeps the device's OAID in the application object and exposes it to the rest of the code, but nothing should depend on it any more. Stop holding and exposing the OAID, while still running the device-ID support check at startup.

Right now `onCreate` builds a `MiitHelper` with a callback that writes the returned id into a static `oaid` field, and `getOaid()` hands that value to any caller. The inviter-code flows, which are probably what read it, are going away along with their tests, so the stored identifier and its getter are dead weight. I drop the field and the getter. I don't remove the `MiitHelper` call itself, because `setIsSupportOaid` still records `isSupportOaid` and `errorCode`, and that status is probably still wanted.

Passing `null` as the listener is the smallest change, but I still need to check that `MiitHelper` tolerates a null callback and doesn't invoke it unguarded when the id arrives. I also need to search for remaining `getOaid()` callers, since any left will fail to compile. Tests should confirm the app starts cleanly without a listener.